The network check that takes a plain Context answers differently from the Activity version: for non-Activity contexts it runs its own older connectivity lookup. Callers, mostly fragments passing their context, should get one consistent answer from the Activity check instead.

Today isNetworkAvailable(Context, boolean) hands an Activity to the Activity overload. For null it returns false. For any other context it asks ConnectivityManager for the active NetworkInfo and checks isConnectedOrConnecting. So the same question has two implementations. They can disagree, and the second one never shows the error dialog even when canShowErrorDialogOnFail is set. A fragment's context is normally its host activity, so that fallback path should rarely be needed. I'd rather drop it than keep a second connectivity check in step with the first.

The method becomes a single expression: an instanceof Activity test followed by delegation. Null still returns false, because instanceof fails. The ConnectivityManager and NetworkInfo imports then go unused and should be removed. One edge needs a look: any caller passing an application context or a service context will now always get false. I still need to check the call sites for that. A test should pin three cases: delegation for an Activity, false for null, and false for a non-Activity context.